The dispatching lambda that backs several text-field behaviours (autofill toggles, context-menu presses, context-menu data lookup, selection rect conversion and drag-and-drop acceptance) refers to short, unclear types and members such as `I.i_2`, `g0.f_2`, `E.a_2` and `p.a_2.c`. Nobody can tell what each branch handles, check it against Compose's own APIs, or change it safely. Each branch should be written against real, named Compose types and functions, or clearly named project types where Compose has no public one, while keeping what every branch does today.

`DispatchingLambda.invoke` switches on `kind`, and several branches cast to types whose names say nothing. Kind 0 reads field `a` off a `g0.f_2` and checks it for a toggle value. Kind 6 calls member `t` on an `I.c_2` with an `E.a_2` scope and the `LocalContext` value. Kind 8 checks whether a traversed node is an `I.a_2` and passes on its `r`. Kind 11 calls `i_2.e` to move the selection rect between coordinate spaces. Kind 12 pulls a clip description from `i0.c_2.a` and compares content types to `p.a_2.c` and to their `a` string. The behaviour is fine. The trouble is that nobody can confirm it, and the `I.i_2` and `i0.a` imports exist only to hold these references together.

Where Compose has a public API, I want to use it directly. Kind 0 becomes `FillableData.toAutofillValue()`. That call is nullable, so I assert non-null. This keeps the current assumption that the incoming value always converts, and breaking it now throws instead of misbehaving quietly. The toggle check and the rule that only a toggle sets On or Off and returns true stay as they are. Kind 12 becomes `DragAndDropEvent.toAndroidDragEvent().clipDescription`, with `MediaType.All` and `MediaType.representation` in place of the unclear constant and field. This is the spot where a wrong mapping would actually hurt, so I need to check that `p.a_2.c` really is the all-types media type and `a` really is the MIME string.

The context-menu pieces have no public foundation API. I could keep casting to the current opaque types and just add comments, but that leaves the code as hard to follow as before. Instead I plan small named types in the bridge package: a gesture node that holds `onClick` taking the scope and the context, a scope interface, and a data node with a `data` property. I also plan a `convertRect` helper and a `collectTextContextMenuData` helper. `convertRect` translates by `to.localPositionOf(from, Offset.Zero)` and returns the rect unchanged if `to` is null or either side is detached. I still need to check that this matches what `i_2.e` does today.

Other places in the bridge package use the same opaque names and have to move in step. `DeferredCall` closes a `TextContextMenuSession` and falls back to `TextContextMenuData.Empty` when a node is not attached. `SwitchedTask` calls `TextContextMenuItem.onClick` with the session. `ComposeLambda` builds a `ContextMenuScope` and passes it `ContextMenuColors`. The two suspend-lambda classes that extend `e2.i_2` and override `q` should use `SuspendLambda` and `invokeSuspend`. Whatever builds a `DispatchingLambda` for kinds 6 and 7 also has to hand in the new types, or the casts will fail at runtime.

There are a few edge cases. In kind 8, a node that is not a data node must still throw `IllegalStateException`, exactly as now. Kind 7 must still accept a null scope. Kind 12 must still give false for an empty content-type list, because `any` does that on its own. In kind 11, the null check on the current selection that comes before the call stays as it is.

Tests should cover these. Kind 0: a toggle value sets the checked state and returns true, and a non-toggle value leaves the receiver alone and returns false. Kind 12: an empty list gives false, `MediaType.All` gives true whatever the clip holds, and a specific type matches only when the clip carries that MIME type. Kind 8: the callback gets the node's data for a data node, and any other node throws. For `convertRect`, check that the rect comes back unchanged when `to` is null or either side is detached.